If the user leaves the notification images screen, for example by going back home, before its background loading has finished, the app can crash. Finished work still reaches for a screen that is gone. Leaving early should simply close the loading dialog and keep whatever screen the user moved to. Image downloads should also not leave their network streams open.

When the list loader's onPostExecute runs, it looks up the fragment by the tag "NotificationImagesFragment" and calls getView on it. If the user has already gone home, that lookup returns null, and the dereference throws outside any catch. The image task fails the same way. Its onPostExecute builds the BitmapDrawable with the fragment's getResources(), which throws once the fragment is detached. I could wrap everything in a try, as the folder task does. Checking isAdded() first is clearer, though: it dismisses activity.pDialog and returns. For the drawable, activity.getResources() gives the same resources and does not depend on the fragment still being attached. While I'm in the image task, I'll keep the InputStream from the URL and close it in a finally block, so a decode failure doesn't leak the connection.

The gallery folder, video and events screens need the same treatment. A test should pause the background executor, open the notifications screen, go home, run the tasks, and then assert that home is still the shown fragment and the dialog is no longer showing.